The web service client class is cluttered with explicit wrapper calls like Integer.valueOf, Long.valueOf and Boolean.valueOf wherever a primitive is passed as a SOAP property value. The boxing is redundant, makes the request-building code harder to read, and triggers "unnecessary boxing" warnings from the IDE and lint. I want these call sites simplified so the primitives are passed directly. The SOAP requests must stay exactly as they are now: same property names, same value types and values, same declared types.

The class builds ksoap-style requests for many endpoints. Some methods create a PropertyInfo, set its name, call setValue with Integer.valueOf of an int parameter, and set its type to Integer.TYPE. Others call request.addProperty with a name and a boxed value. GetCommandsSetKeepAliveRede wraps a long session id with Long.valueOf and two ints with Integer.valueOf. SetTerminalInfo wraps seven ints and also passes Boolean.valueOf(true) for "hasAwesomium". UpdateCommand wraps the command id. None of this wrapping does anything the compiler would not already do on its own.

The reason is simple. setValue and addProperty take an Object, so passing an int, long or boolean makes the compiler box it. That boxing compiles to the same Integer.valueOf, Long.valueOf or Boolean.valueOf calls the code makes by hand now. The objects that end up in the request are therefore identical: the same wrapper classes, and the same cached instances where values are small. Boolean.valueOf(true) and an autoboxed true both give Boolean.TRUE. The explicit calls are noise that produces warnings and adds visual weight to methods that are mostly repetitive property setup.

So I am dropping the wrapper and passing the primitive directly at every such site. I considered two other fixes. One was a small helper that builds an int PropertyInfo, since the name/setValue/type/addProperty block repeats many times. The other was to switch everything to addProperty(name, value), as the keep-alive and terminal-info methods already do. Both would change more than this cleanup needs. The PropertyInfo blocks also set type to Integer.TYPE explicitly, and addProperty(name, value) may infer the type differently. I do not want to change what goes over the wire, so the structure stays and only the arguments change.

The one real risk is overload resolution. If setValue or addProperty had an overload taking a primitive, or something other than Object, passing an int directly could pick a different method than the boxed argument does. I still need to check the SOAP library's signatures for PropertyInfo.setValue and SoapObject.addProperty. I expect only the Object-taking versions, plus addProperty(PropertyInfo), which cannot match a primitive. If so, behaviour is unchanged. The long sessionID needs the same care: it must box to Long, not be narrowed. The parameter is declared long, so it boxes to Long just as before. String arguments and the literal "Android" are untouched, and every Integer.TYPE assignment stays as it is.

Nothing else should need to change. The parameter types (int for the terminal, group and whitelabel ids, long for the session id) stay the same, so callers are unaffected. I will sweep the rest of the class for any remaining valueOf wrapping I missed inside the nested SoapObject blocks for video ids and names. Those build their own objects, though, and may not involve boxing.

For verification, a useful test builds each request and checks its properties before any network call happens. For example, after setting up GetCommandsSetKeepAliveRede with a mocked or stubbed transport, "sessionID" should be a Long, "terminalID" and "alvo" should be Integers with the passed values, and in SetTerminalInfo "hasAwesomium" should be Boolean.TRUE. For the PropertyInfo-based methods, the test should confirm the value is an Integer equal to the argument and the type is still Integer.TYPE. Beyond that, a clean compile with no boxing warnings is the main signal, since the generated bytecode should be equivalent.